The coroutine-launching helper `subscribeState` reads like a passive subscription. Callers cannot tell that it starts a coroutine and returns a `Job` that may need tracking or cancelling. It should be called `launchSubscribeState`, consistently across all view models, with behaviour unchanged.

In `SupportVM.fetchData` I call `subscribeState` with a log-only error handler, a `SubscribeStateConfig` built from `contextProvider`, and a `block` that runs `getSupportItemsUC()`. Elsewhere the same helper's result is passed to `jobs.track(job = ...)`, so it clearly launches work and hands back a `Job`. The current name hides that, and readers may treat each call as a cheap, idempotent subscription rather than a new coroutine per invocation. I am choosing a plain rename rather than a deprecated alias. An alias would keep two names alive and leave the misleading one in use.

The helper's declaration in `oneapp.utils.extensions` probably needs renaming too, along with every import and call site, including files not touched here. Named arguments vary between call sites (`block`, `useCase`, `flow`, `flowProvider`, `getSummaryUseCase`), so I need to check that each one still resolves to the intended overload after the rename. Existing tests need no new assertions, since behaviour stays the same. Any tests that stub or verify the helper by its old name need updating, and the build should confirm that nothing still refers to `subscribeState`.